Creating an image from a ByteArrayInputStream depends on a helper that reaches into the stream's private backing array and offset. That access is going away, so this path has to keep working through the stream's public API alone. Images built from byte-array streams must still decode correctly, including when the stream is already partly read, and the stream must be left consumed as it is now.

Today, when the input is a ByteArrayInputStream, the image loader calls ByteArrayInputStreamUtils to get the backing array and the current offset, passes both to the native without copying, and then calls skip(streamLength) so the stream looks consumed. The return value of skip is ignored. Because the stream's internals can no longer be reached, I read the bytes through the stream itself with readNBytes(streamLength) and pass that array with an offset of 0. This costs one copy but needs no privileged access. I also drop the import. I should check that readNBytes exists on this platform's InputStream.

I keep the separate branch rather than sending these streams through the DataInputStream path in the else branch, so that the other path's behaviour stays as it is. One edge case remains. If the stream holds fewer than streamLength bytes, readNBytes returns a shorter array, and this is still not reported, much as before when the skip result was ignored. I need to check whether the native relies on streamLength rather than on data.length. A test should build a ByteArrayInputStream that has already been partly read and check that the image decodes from the current position. It should also check that the stream has advanced by streamLength afterwards.